In the Oklahoma Gin client model, two private helpers have names that suggest they return values, but they don't. The one called getPlyrScore parses a round-result string and records player scores, advancing msgCount. The one called getRoundResult draws the result window onto a Graphics context. Anyone reading the paint code or the round-result handling is misled about what happens there. I'd like both renamed so each name says whether it stores state or paints. Behaviour must not change.

Today getPlyrScore takes the current round result, splits out the players and a position, and ends by incrementing msgCount. It is called where a non-empty currentRoundResult is handled, just before tempMsgCount is synced to msgCount and roundNo is incremented. Nothing is returned, so the work is entirely a side effect on model state. getRoundResult takes the round string, an optional final-result field, a JComponent and a Graphics. It is called from the result-view branch of the painting code, once with the second field of a '^'-split allRoundResultStr and once with null. That makes it a rendering routine, not a query.

A "get" prefix on a void method with side effects is the whole problem. So I'm renaming the first to storePlyrScore and the second to paintRoundResult, to match the paintIcon calls nearby. I'm not splitting the methods or changing their signatures. That would widen the change past naming. Both are private, so the only callers to update are the ones in this class: one call to storePlyrScore and two branches calling paintRoundResult. The comment in the result-view branch that mentions getRoundResult also needs the new name. Subclasses can't override private methods, though it's probably worth a quick search to confirm nothing reaches them through reflection or strings.

Because the change is rename-only, a test should pin down unchanged behaviour. After a round result arrives, msgCount, tempMsgCount and roundNo should advance exactly as before. The result view should paint the same way with and without a '^' in allRoundResultStr.